The system message screen misbehaves. When the first page comes back empty, the empty-state tip appears but the pull-to-refresh indicator keeps spinning. The list never shows the load-more footer or reacts to scrolling to the end as the other message tabs are meant to. The rows are bound by the adapter built for comment messages, not one for system messages, so the screen does not line up with the data it holds. The file also uses unclear library names that make it hard to read. The screen should refresh, page and show an empty state cleanly.

Right now the fragment keeps a `List<SystemMessage>` but builds a `MessageAdapter` over it. That adapter is written for `Message` rows: it binds reply previews through `replyTo`. It is the wrong adapter for this list, and the types don't match. The system-message screen needs its own adapter over `SystemMessage`, so I'm switching the field and the construction to `SystemMessageAdapter`. I still need to check that its constructor takes the list and the `this::onItemMenuClick` callback the same way.

The paging problem is a one-word slip. `initList` builds `wrapperAdapter = new EndlessWrapperAdapter(messageAdapter)` and then hands `messageAdapter` to `setAdapter`, so the wrapper is never attached. The wrapper is probably what draws the footer and ties `scrollListener` and `loadNextPage` into the end of the list, so leaving it off quietly turns off load-more. `ApplyMessageFragment` has the same slip and gets the same fix, so I'm keeping the two screens matched. I thought about dropping the wrapper and driving paging from the scroll listener alone. The wrapper already exists for this, though, and the sibling screen uses it, so attaching it is the smaller and more consistent fix.

In `RefreshCallback`, when `value.list` is empty, the code shows the empty tip through `loadingHelper.showTip` and returns. It never ends the refresh, so the pull-to-refresh layout keeps spinning. I'm calling `finishRefresh()` in that branch too. I'm assuming it is the same step the non-empty path relies on to stop the indicator, and I still need to check that it does nothing harmful when no refresh gesture started the request, such as on the first automatic load.

The rest is readability, with no change in behaviour. The `@z` annotation from `android.support.a.z` becomes `@Nullable`. The unclear okhttp types `w` and `n`, and their `.a(...)` calls, become `RequestBody` and `FormEncodingBuilder` with `.add(...)` and `.build()`. The field names stay `msg_ids`, `timeline` and `page_size`, and the endpoints stay `usr/del_msgs` and `usr/messages`. `PhoneModifyFragment` gets the same okhttp changes, and `TipSlideDialogFragment` gets the same annotation change.

Edge cases to watch. Delete still looks up `messages.get(position).commentId` by list index. With the wrapper attached there is probably a footer row after the data, so I need to make sure a tap or long-press on the footer can never reach `onItemMenuClick` with an index past `messages.size() - 1`. The index is taken at the moment of deletion, as the comment says, so a refresh between the menu opening and the confirm could point at another message. I'm leaving that as it is. On refresh, the timeline comes from `TimeFormatter.format(System.currentTimeMillis())`, which returns server time in whole seconds. Paging sends the stored `timeline` as it is, and that should be the last loaded message's raw `createTime`.

A test should pin down four things. The adapter on the RecyclerView after init is the `EndlessWrapperAdapter`, not the inner adapter. An empty first page leaves the empty tip showing with refreshing turned off. The delete body carries `msg_ids` set to the chosen item's `commentId`. Refresh and load-more bodies carry `timeline` and `page_size`, with the refresh timeline in server seconds and the load-more timeline equal to the stored value.